The script function classes under the pnutsfunctions packages, such as subroutine, still import Environment and DorvilinFunctionEx from the dorvilin package. That base layer is being renamed to the pnuts package. All functions need to compile and register against the renamed package so the compatibility layer keeps building and working.

The subroutine class calls a named subroutine with up to four arguments and returns its result. Right now it extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. The base classes are moving to com.lorvetro.compatibility.pnuts, and DorvilinFunctionEx is being renamed PnutsFunctionEx. Once that happens, this file stops compiling unless its imports and its superclass follow the move. I could keep a deprecated alias class in the old package, but leaving two names for one base type invites drift. A straight rename across every function class is cleaner.

Only the package and type names change. The constructor and the body stay as they are, so behaviour should be identical. The same edit goes into println, setEmailFromAddress, the clear*Cache functions, setCurrentWorkOrder, and the web dialog classes, which also use SessionEnvironment. Any leftover dorvilin reference should then fail to compile, so a full build is the main check. A smoke test that calls subroutine through a script would confirm that registration still works.